The workflow task implementations, InteractTask among them, set task status with bare integers such as 1, 2, 3, 6 and 7. To see what a line means, a reader has to remember that 3 is complete, 6 is failed and 7 is canceled. This makes the code hard to review. It also makes it easy to publish the wrong state or compare against the wrong one, and no compiler help is possible. I want every status written by these tasks, and every status they compare against, to say which state it is. The values and the behavior should stay exactly as they are.

InteractTask builds an InteractTaskStatus with a raw integer code and the expiry time at every point where it reports progress, except the lengthy-operation callback, which publishes the status it receives. The codes it uses are 1 when it starts in run, 2 when it begins waiting for a reply, 3 when a choice is recorded, 6 for the many failure paths, and 7 in cancel. It also compares an incoming status against 3 in the lengthy-operation callback to decide whether to publish it and remove itself from the interact manager. The failure paths include directory expansion errors, missing users or email addresses, gateway configuration gaps, template expansion errors, email send errors and the timeout runnable. They all use 6, so the file is full of identical magic numbers.

The need is readability and preventing mistakes, not a bug fix. WaitTask, ServiceTask, RemoteExec and SplitTask have the same pattern, and the states mean the same thing in all of them. So the symbolic names belong on TaskStatus itself as shared constants: RUNNING, WAITING, COMPLETE, FAILED and CANCELED. InteractTaskStatus is probably a subclass or close relative of TaskStatus, so referring to TaskStatus.FAILED from here reads naturally. I should check that the constructor still takes the same int type so nothing else changes. A per-class set of constants would scatter the definitions again, and an enum would change the type of getStatus and setStatus and affect serialized or persisted values. Plain int constants keep every caller and every stored value intact.

The constants must carry exactly the values the code relies on now. RUNNING is 1, WAITING is 2, COMPLETE is 3, FAILED is 6 and CANCELED is 7. Values 4 and 5 appear nowhere in this file, and I won't invent names for them. If TaskStatus already defines some constants, I need to look at them and reuse them rather than duplicate them.

Some integers in this file are not statuses and must stay as they are. The bit test on em.getWorkflowOptions() with 2 is one, and config.getTimeout() * 1000 is another. The i+1 values written into variables are a third. In WaitTask, c.getCondition() compared with 2 and 3 refers to wait conditions, not task statuses, so only the event.getStatus() side of those comparisons gets the names. In SplitTask, getFinalEmStatus() is compared against 6 and 7, and the comment there says these map to the failed and canceled statuses. That makes the task constants the right names for it too, though I should confirm the execution-model status uses the same numbering. The SplitTaskStatus constructor's first argument of 1 becomes RUNNING.

Other files beyond the ones I'm touching probably use the same literals, such as other task types, status renderers and the interact manager. I'll search for TaskStatus constructors, setStatus, getStatus and getFinalEmStatus and convert the status arguments. While doing that I'll leave each control flow exactly as it is. That includes the paths in InteractTask that publish a failure and return without calling removeTask, which stay unchanged in this work.

Behavior does not change, so a test mainly needs to pin the constant values. It should assert that RUNNING, WAITING, COMPLETE, FAILED and CANCELED equal 1, 2, 3, 6 and 7, so nobody can renumber them and break persisted statuses. Beyond that, the existing workflow tests for interact, wait, service, remote exec and split should pass unchanged. For InteractTask, it would be worth checking that cancel publishes CANCELED and that the timeout publishes FAILED with the interactTimeout description.